The player task classes call ExoPlayerImpl through one- and two-letter members (R(), j(), G(), H(), L(), y.e, N, q, h and similar) and use throwaway local names like traj, _t, itm and sel. Nobody can tell from reading SourcePrepareTask or the play, resume and query tasks what each call does or why it is in that order. The comments have to translate every letter. Please give these calls and locals descriptive names so the source preparation, playback start and query paths read plainly. Runtime behaviour must stay exactly the same.

SourcePrepareTask does the heavy lifting. If a player already exists, it calls L() and then H() on it, clears it and resets playbackState. It then builds an ExoPlayer.Builder and guards field r with Assertions.checkState before setting c and then r. It constructs ExoPlayerImpl, calls R() before touching the track selector in h, and adjusts parameters through buildUpon().d().c(). Later it creates media sources through q.createMediaSource, masks the timeline with D(prev, fresh, E(fresh, 0, pos)), copies PlaybackInfo with g(state), calls G() and finishes with y.e(...) feeding N(...). Every one of these is only understandable through the nearby comment, and the same y.e/N pair appears again in PlayTask and ResumeTask under different local names.

None of this is a behaviour problem. The names are opaque, so every reader has to rebuild the meaning from context. The code itself already tells me what most of them are. R() always comes before state access, so it checks the application thread. j() is compared with 1 for idle and 4 for ended, so it returns the playback state. L()/H() tear down the player, so they stop and release it. G() follows seekTo(0) on ended, so it prepares. y.e(state, playWhenReady) returns a command that drives N, so these are the audio focus manager's updateAudioFocus and updatePlayWhenReady. r() is returned as a position, so it is getCurrentPosition. The builder's r is buildCalled and c is the renderers factory supplier. D/E mask the timeline and period position. g copies PlaybackInfo with a playback state and f with playback parameters. On the holder, b and a are uid and mediaSource.

I am renaming members on the player and related types rather than wrapping them in helpers inside the tasks. A helper layer would leave the unclear names in place and add indirection. Renaming at the source fixes every caller at once. I will leave members whose meaning I cannot yet pin down confidently under their current names for now: J, F, A, W, C, o, k.m.j, l.e, and d()/c() on the parameters builder. A wrong descriptive name is worse than an unclear one.

Local renames follow along: bld to builder, sel to trackSelector, curr to current, itm to item, and traj/_t/_trajectory to exoPlayer or basePlayer. In SourcePrepareTask the final audio-focus block re-reads self.player into a separate local fin. I will reuse inst there instead, but first I need to confirm that nothing between the earlier read of self.player and prepare() reassigns it. Otherwise the switch would change which object gets the call. In ResumeTask the second read of self.player can likewise become the existing exoPlayer local, since nothing in between reassigns it. PositionQuery and DurationQuery hold the player as BasePlayer but then reach into it again for j(). Typing the local as ExoPlayerImpl lets them use one variable for both the command check and the state read. SetSpeedTask only needs the BasePlayer view for isCommandAvailable, so its type stays as is. Comments that mention letters (y.e, N, j(), r(), c(), p()) have to be reworded to the new names, and the imports adjusted. Any other callers of the renamed members across the project also need updating, and I still need to search for them.

Edge cases to watch are ordering and literal values. Stop must still precede release. The second checkState on buildCalled must still come before setting it true. The track selector update must still only fire event 19 for a DefaultTrackSelector whose parameters differ. The mapping of command 1 to (1, 1, true) and anything else to (code, 2, true) must survive. PlayTask must keep passing false and a constant 1.

Tests should pin that behaviour rather than the names. Preparing a source on a player that already exists stops and releases the old one. Prepare is followed by an audio-focus request with playWhenReady true. PlayTask requests focus with false. ResumeTask seeks to 0 and re-prepares only from the ended state. The position and duration queries return 0 when there is no player, when command 16 is unavailable, or when the state is idle.